Two comments in GpxExporter run past the project's line-length limit: the one on closing the output stream and the one on when alternatives are returned. They should be rewrapped to fit, with their wording unchanged, so the file passes the line-length check and matches the other wrapped comments.

In GpxExporter two block comments overrun the line-length limit. One sits before the try that writes the GPX bytes to the FileOutputStream and explains that closeSafely runs with the exception on failure and that the stream is closed after the write on success. The other sits before the extras value, saying alternatives are returned only when useExtra is nonzero and an empty list otherwise. Nothing in the logic is wrong. The lines are simply too long, and the same rewrapping has already been done in other files touched alongside this one, such as TickerLoop and TimedStateUpdate.

I will move the final word or two of each overlong first line down onto the continuation line and keep the text exactly as it is. I considered shortening the comments instead, but rewording could blur what closeSafely does and when it runs, so I am not doing that. Since only comments change, there is no behaviour for a test to pin down. The style check passing is the confirmation.